In the GeoJSON model, the field holding the geometry's "coordinates" is named typeValue, and its accessors are getTypeValue and setTypeValue. The name hides what the field holds and reads like a second geometry type. Give it and its accessors a name that matches the GeoJSON coordinates member, so the model reads plainly.

Inside ModelGeojson, the nested GeometryValue class keeps its coordinate array in a field called typeValue. That field carries @Expose and @SerializedName("coordinates"). The constructor parameter has the same name, and so do getTypeValue and setTypeValue. Next to typeValueGeometry, which holds the geometry type string, "typeValue" looks like a type too, yet it is the nested coordinate list. I want to rename the field, the constructor parameter and both accessors to coordinates, getCoordinates and setCoordinates. I'm leaving the element type List<List> alone.

Because @SerializedName("coordinates") stays on the field, Gson keeps reading and writing the same JSON key, so the wire format does not change. Renaming only the accessors and leaving the field name would remove the mismatch only partly. Every caller of getTypeValue or setTypeValue elsewhere still needs a look and an update, or the build breaks. A test should pin down that a GeoJSON geometry parses into getCoordinates, and that serialising still emits the "coordinates" key.